Tests that need a simulated watch start it through the SDK directly, and each one repeats its own setup: binding, opening Home, tapping the Device tab, waiting for verification. Sequences that span several watches also release the watch by hand. The tests are wordy and drift apart. Wanted: one shared way to start the simulated watch and to bind it, so every test sets up a watch the same way.

In PhoneToWatchTest, the disconnected-watch test gets its idle watch from WatchSdk.start().apricot. After checking that no notifications reached it, it calls AppGraph.releaseWatch() before AppGraph.connectWatch() brings up a fresh watch with the switches changed. Other tests do the same kind of thing: they call WatchSdk.start() in @Before, and several follow AppGraph.bindWatch with a hand-built HomeActivity, a tap on rbDevice and an awaitMain wait.

I'll route watch startup through the shared StandIns helper, as startWatch, next to StandIns.start. Then the test-side setup sits in one place. In this test that means swapping the start call and dropping the explicit releaseWatch. That only holds if the helper or connectWatch releases any earlier watch itself, and I still need to check that. In the other test classes, AppGraph.bindWatch will return the Home screen with the Device tab already open. The test should still show that the idle watch gets nothing. It should also show that the later connect works without an explicit release in between.